The activities in this app still cast the results of findViewById to their view types, for example (EditText) and (Button) in the contact dialog. These casts are redundant noise and trigger lint warnings. They should be dropped in every activity so the code reads consistently and lint stays quiet.

In the contact dialog, etContactName, etContactk and addContact are looked up through dialogView.findViewById with explicit casts to EditText and Button. The neighbouring lookups, UpdateButton, DeleteButton and smsButton, already rely on the generic return type without a cast. The casts are probably leftovers from before findViewById became generic, and the project probably compiles against an API where it is. Removing them only changes how the code reads, because the target type is inferred from the declared variable. A wrong id would still fail at runtime as a ClassCastException, just as the explicit cast does.

I leave the layout ids, the prefill with studentName and whatsapp, and the final modifiers untouched. Casts on other calls, such as getSystemService for the ClipboardManager, must stay, since that method is not generic. The same cleanup goes through Surah_Yaseen, Taharat_Course, Seerat_Un_Nabi and the other activities. A compile plus a lint pass showing no redundant-cast warnings is enough; no behaviour test is needed.